During check-in, a passenger with no nationality on file opens the APIS dialog. If the connection is lost so that no APIS documents are fetched, picking a nationality and then a birth date can break the dialog instead of simply leaving OK disabled. The dialog should tolerate the missing document list and keep OK off until it arrives. A regression test should cover this case.

ApisDialogFragment treats the APIS list as optional. When no list is passed in, apisResponses stays unset until setApisResponse supplies it. The comment in the factory method says isAllInputValidate() calls isEmpty() on it, so it has to be set before the first toggleOkButton(). That rule is easy to break. If the passenger has no country, choosing a nationality probably starts a document fetch, and with the server down that fetch never completes. Choosing a birth date then clears the birth-date guard in isAllInputValidate(), and apisResponses.isEmpty() runs on a null reference.

I would rather make the validation tolerate the missing list than try to guarantee the field is always set, because the fragment is built to work without it. I'll return false when apisResponses is null, right after the birth-date check and before isEmpty(). That keeps OK off until the documents arrive. I'll also change the comment so it describes this behaviour instead of the old ordering rule.

The test books a Turkish passenger, removes "country" from the backend booking, ticks the passenger and stops the server. It then picks TR and confirms a birth date, and asserts that btnContinue stays disabled with no crash.